The task detail page can crash when sharing or deleting a task. If the backup callbacks fire after the user has left the page, the app crashes because the page is no longer attached to its activity. If share is tapped before the task has loaded, or the share report runs without a task, it crashes on the missing task. A successful backup can also open the list detail page twice. After a delete with no other days, the loading dialog is left up. Sharing and deleting should never crash, should open the detail page once, and should always clear the loading dialog.

Right now `shareTask` reads the task's schedule id without checking that `task` is bound. It builds a `BatchBackUpCallback` whose four handlers each call `getActivity().runOnUiThread(...)`. Those callbacks come from a background upload, so they can arrive after the fragment is detached. At that point `getActivity()` returns null and the call throws. `reportShare` also reads `task.getTagId()` with no null check, even though its own comment says the task has to be bound. The delete path calls it too. Then in `deleteSuccess` the loading dialog is only dismissed when `isHasOtherDay` is true. In the other case the page calls `finish()` with the dialog still showing.

For the detached case I want one small helper. It reads `getActivity()` once into a local `Activity` and posts the runnable only when that value is non-null. Reading it once matters, because calling `getActivity()` twice could see the fragment detach in between. If the fragment is gone I drop the UI work: there is nothing left to dismiss, and no page left to open a detail screen from. I could instead swap `getActivity()` for `requireActivity()`, but that just throws a different exception. Using a main-thread `Handler` would keep the work but post into a dead fragment. Putting the null check inline in all four handlers would repeat the same code four times, so the helper is cleaner.

For a missing task, `shareTask` simply returns when `task` is null. There is nothing meaningful to share, and the thumbnail taken from `shareView` would be empty anyway. In `reportShare`, `notifyFragment(tag)` does not depend on the task, so it should always run. Only `notifyTagUpdate` is guarded. I'll update the doc comment to say it is only the tag update that needs the task.

On the double open, the callback comment says `onSuccess` can fire once per uploaded record. With several records, that would open the list detail page several times. I'll keep a `pageOpened` flag as a field on the anonymous callback, so it is scoped to a single share attempt. I'll check and set it inside the UI-thread runnable, so all reads and writes happen on one thread. `dismissLoadingDialog` should still run on every call. `onFinish` only fires when nothing was uploaded, so it doesn't need the flag. For delete, I'll dismiss the dialog unconditionally before `reportShare()` and `finish()`, and fix the comment to match. I should probably check that calling `dismissLoadingDialog` when no dialog is showing does no harm.

Tests should cover four things. First, callbacks that fire after the fragment detaches must not throw. Second, calling share with no task must do nothing. Third, several `onSuccess` calls must open the detail page exactly once while dismissing the dialog each time. Fourth, `deleteSuccess(false)` must dismiss the dialog and close the page.